The image-loading helpers in DataTables are named as if they load documents: loadDocument, loadEncodedDocument and loadDocumentWithPalette. They actually return Image objects built from .png resources. Give them names that say they load images, so callers across the game read clearly.

DataTables has three static helpers that return Image. loadDocument calls Image.createImage on the path and returns null if the call throws. loadEncodedDocument reads data whose failure shows up as a null array, so data.length throws and the handler returns null. loadDocumentWithPalette reads a little-endian block and a palette file and declares IOException. The "Document" wording hides what they do. I'll rename them loadImage, loadPrefixedImage and loadImageWithPalette. "Prefixed" is my best guess at what sets the second loader apart from the plain one, and I should check that against its body before I settle on it. Behaviour, signatures and error handling stay exactly as they are.

A pure rename means every call site has to move together. LogoLoader uses the plain loader. MenuScreen, BattleScene and BattleStage use the encoded variant for role, ui and map images, and BattleScene also uses the palette variant for role images. Other files probably call these too, so I'll grep for all three old names and make sure none are left. No test is needed beyond a clean compile and the same images loading at startup.